Video ad playback calls on the controller do nothing at all. startDisplayAd, pauseAd and resumeAd are empty, notifyReady's main-thread task is empty, and destroy only drops the listener. So a loaded video ad cannot be started, paused or resumed from the video player, and is never released. The controller needs to hold the loaded ad, drive its playback and clean it up.

Right now VideoAdController keeps an adLoader, listener and adUnitId but never holds the ad itself. The notifyReady task posted through ThreadHelper is empty. The three playback methods have no bodies, and destroy only nulls the listener. The loaded ad type, AdResult, now exposes start, pause, resume and destroy, so the controller only has to hold a reference and forward to it. I'm adding a public ad field and a ready flag. notifyReady will set ready on the main thread, consistent with the other callbacks.

The playback methods can be called before any ad has loaded, or after destroy. So each forwards only when ad is non-null and otherwise does nothing. That matches the updated comment. destroy clears ready, destroys the ad if present, and nulls it, so a second destroy or a late pauseAd stays harmless. Where ad actually gets assigned still needs a look in the loading path, probably in the loadAd flow alongside AdResult.prepare. Tests should check that the calls are no-ops with no ad, that they reach the ad once set, and that destroy releases it exactly once.